Avatar loading in the IM setup is hard to read and maintain. Both the portrait loader and the conversation portrait loader go through an image-loading entry point with unclear, single-letter method names plus a project-specific options helper, so nobody can tell at a glance what a call does. Separately, whether a fresh connection marks the user ONLINE depends on an older app-state tracker that is being retired. Avatars should load through the standard public Glide API with the same transformation and placeholders. ONLINE should be set only when an activity is actually in the foreground.

Right now the avatar loader registered on AppServiceHolder has two paths. loadPortrait calls an unclear entry point, com.bumptech.glide.b_2.u(context), then a chain of short-named methods u, a, d0 and F0. It passes ImageOptions.transformOf(new AvatarTransformation()) and the default header placeholder. The conversation variant does the same starting from b_2.v(imageView). It picks the group placeholder from mipmap for GROUP conversations and the default header drawable from drawable otherwise. From the arguments, the chain probably means load the url, apply a transform, set a placeholder and put the result into the view. But a reader has to infer that from argument types, which is the maintenance problem.

The plan is to write these as Glide.with(...).load(url).apply(...).placeholder(...).into(imageView). For the transform I'll use RequestOptions.bitmapTransform(new AvatarTransformation()), which drops the ImageOptions import. I'm assuming transformOf did nothing beyond wrapping a transformation in request options. That still needs a look before I rely on it: if it also set caching or decode flags, those would be lost without notice. I'll keep Glide.with(context) for the portrait path and Glide.with(imageView) for the conversation path, so each request stays tied to the same lifecycle scope as today. I'll keep the order of placeholder and transform calls as they are now in each branch. That order doesn't matter to Glide, but it keeps the intent easy to compare against the old code.

Both resource IDs have to stay exactly as they are. R.mipmap.ic_detault_group_header_place_holder for groups and R.drawable.ic_detault_header_place_holder everywhere else are easy to swap by mistake, and the misspelled "detault" names must not be "fixed" in passing. AvatarTransformation needs to work as a bitmap transformation for bitmapTransform to accept it. I'll check its supertype.

The second concern is updateLastSeenStatus. UNCONNECTED always syncs OFFLINE. CONNECTED syncs ONLINE only if AppStateTracker.getInstance().isActive() is true, and otherwise leaves the status untouched. I'm switching the check to AppLifecycleTracker.getInstance().isResumed(), and the verbose log line will report that same value so logs match the decision. I'll update the doc comment to say "an activity resumed" instead of "app active". These two ideas are not the same thing. Active may have counted started but paused activities, while resumed is stricter. During a transparent overlay or a permission dialog, a reconnect may now leave the status alone where it used to set ONLINE. I think that's acceptable. I'll confirm that something else marks ONLINE when an activity next resumes, or the user could look offline until the next reconnect.

Other places probably still use AppStateTracker, and the tracker has to be registered early enough. If it gets its activity callbacks only after ImManager connects, a CONNECTED event at startup would see isResumed false and skip ONLINE. I need to check where it is initialised relative to this manager. The rest of the repo should also be searched for remaining b_2 and ImageOptions callers.

For tests, I want updateLastSeenStatus pinned down against a fake tracker. UNCONNECTED gives OFFLINE regardless of state. CONNECTED with resumed true gives ONLINE. CONNECTED with resumed false gives no sync call at all. Any other connection status gives no sync. For avatars, an instrumented or Robolectric check should confirm that group and single conversations pick the right placeholder and that the avatar transformation is still applied.